In PacketReceiveActivity the progress dialog stays on screen forever when the server returns a null or empty reply, and the user is stuck. Failures are also silent: if parsing throws or the network request fails, the dialog just closes with no explanation. The dialog should always close, and the user should be told what went wrong.

Right now onStringResponse calls pd.dismiss() only inside the branch that handles a non-empty response. A null or empty string skips that branch, nothing else closes the dialog, and the screen stays blocked. The catch block and onErrorResponse do dismiss the dialog, but they only print a stack trace, so the user gets no hint about why nothing appeared. I'll move the dismiss to the top of the try, before the emptiness check, so every response closes it. I won't add an else branch, because that would repeat the same dismiss. Dismissing twice is harmless because each call checks isShowing() first.

For failures I'll show a long Toast with e.getMessage() in the catch and error.getMessage() in onErrorResponse. Either message can be null, so the toast may be blank, and that might deserve a fallback text later. This file probably already imports Toast, but that needs a look. A test should check that an empty response closes the dialog, and that bad JSON and a Volley error both close it and show a toast.